The stream overload of ASN1Util.decode does its own reflective instantiation and stream-based decoding, so it can behave differently from decoding the same bytes as an array. Decoding from a stream should treat the whole stream as the encoding and match the byte-array path exactly.

Right now decode(String, InputStream) builds the AbstractData instance itself via Class.forName and getDeclaredConstructor, wraps any ReflectiveOperationException in a DecodeNotSupportedException, and hands the stream to Asn1comp.getDERCoder().decode. That duplicates the setup that the byte-array overload probably also does. It also leaves the stream version on a different decode path, so the two may disagree on things like trailing bytes after the first value. I'd rather have one implementation. The simplest way is to read the stream fully with readAllBytes and delegate to decode(className, byte[]). I still need to confirm that overload exists with that signature and the same exceptions.

This changes the contract: the stream is now consumed to its end and treated as a single encoding. So I'll update the Javadoc to say "스트림 끝까지" (to the end of the stream). It also means the whole input is buffered in memory, and readAllBytes needs Java 9 or later. Reflection failures and IOException should still surface as before. A test should check that decoding a ByteArrayInputStream yields the same object as decoding the same byte array, including when extra bytes follow the encoding.